The stress calibration screen holds its countdown in a field typed as `CalibrationTimer`, a name that hides that the class is a count-down timer. The type should say what it is, so that readers and other screens that share the timer can see its purpose at a glance.

In `StressCalibrationActivity`, the `countDownTimer` field is typed as `CalibrationTimer` and starts out null, and the class is imported from the `unnamed` package. The field name already says "count-down timer", but the type name does not. That mismatch makes the code harder to scan. I am renaming the type to `CalibrationCountDownTimer` so that the type and the field agree. The activity keeps the same field name and the same default of null, and nothing about its behaviour changes.

Since this is a type rename, everything that references the old name has to move together. That includes the class declaration itself and any other activities or helpers that create or hold the timer. I still need to search the project for those. A plain build is the real check here: it fails on any reference I miss. Existing calibration tests should then pass unchanged, because the timer's logic is left as it is.